The publish test has grown brittle. It needs the native graphics mode only to build its noisy PNG fixtures through Android's Bitmap. Its post title uses the emulated clock, so it may repeat between runs against the same backend. It checks compression by an exact stored width of 1280, which ties it to one resizing rule and one way of recording sizes. A debugging print is also left around the publish wait. I want fixtures that are real PNG files on disk, a title that differs each run, and a check that the big picture really goes up smaller than the original.

Today `picture` builds an ARGB_8888 `Bitmap` row by row with `setPixels` and writes it with `Bitmap.compress` as a PNG. That is the only reason the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Whether those bytes are a true, full-sized PNG depends on the graphics backend the test runs under. The fixture is meant to be a plain file that the app's picker and Luban read from disk, so I would rather make it without Android graphics at all.

The host JVM can already do this. I can fill a `BufferedImage` of type `TYPE_INT_RGB` pixel by pixel with `random.nextInt(0xFFFFFF)`, still seeded with 7, and write it with `ImageIO.write(image, "png", file)`. No alpha byte is needed, so the `0xFF000000` mask and the `row` buffer go. Noise keeps the PNG from packing small, so a big picture stays over Luban's 400 KB threshold, and the doc comment should say that. `setLastModified` stays as it is, because the picker ordering relies on the age. With that, the `GraphicsMode` annotation and the `Bitmap` and `GraphicsMode` imports go. The unused `List` import goes too. I'm keeping the other Find tests, which declare NATIVE for their own reasons, out of this.

The title is `"湖边" + SystemClock.elapsedRealtimeNanos() % 100000`. Under Robolectric that clock is emulated and probably starts at the same value each run. Against a backend that keeps old works, the same title could come back, and then both `assertEquals(title, works.getTitle())` and the "my works" wait could match a stale post. `System.nanoTime()` is the real host clock, which is what I want for a suffix that varies.

The assertion `assertEquals(1280, (int) works.getWidth())` is a weak proxy. It assumes Luban's longest-side outcome and that the backend records exactly the decoded width, and both can shift without compression breaking. What matters is that the bytes the server holds for the big picture are fewer than the file I made. So I'll fetch `works.getCover_url()` with a plain `OkHttpClient` and read the body length. Then I'll assert with a message that it is less than `new File(dir, "big.png").length()`. I still need to check that the cover really is the big picture among those picked by `pickAll(post, 2)`. If it is a smaller one, the comparison passes trivially and proves nothing. I also need to check that `dir` is in scope at that point. A strict "less than" is right, since an uncompressed re-upload would come out equal or larger.

The try/catch around `Backend.waitFor("published", ...)` only prints the toast and `Screens.texts` of the decor view before rethrowing. It was a debugging aid, and `waitFor` already fails with its label, so it comes out and the wait stands alone again.

After this, the test should still pin down the things it checks today: the two empty-content toasts, the three items in `img_publish_rv`, the screen finishing, and the "发布成功" toast. It should also pin down the works list returning the fresh title, the uploaded cover being strictly smaller than big.png, and the new post showing under the user tab. I'll run it a few times in a row against the same backend, so that a repeated title would surface. I'll also make sure ImageIO writes fine on a headless build machine, which it normally does because no display is touched.